Clicking through to the "create interview" button in the history screen crashes. Its RowScope content is invoked through a cast to a three-argument function type, and at runtime that cast fails instead of rendering the button. The button should render and behave normally, like the close button.

Right now HistoryCreateInterviewButton's invoke takes a RowScope, a Composer and an Int, and forwards them by casting content to a three-argument function type of RowScope, Composer and Int. That cast is unchecked, so the compiler can't catch it. The content is really a compiled ComposableLambda, and a cast to a function type checks the arity of the first function interface the object implements. For ComposableLambda that arity is two, so the cast throws before anything is drawn.

I want to cast to ComposableLambda itself and call it with the same three arguments in the same order: RowScope first, then Composer, then Int. This avoids guessing which function interface the runtime checks. It also lets the unchecked-cast suppression go, and it needs the internal ComposableLambda import. I'll update the doc comment to say why. The close button relies on the same pass-through, so it probably needs the same look. A test should compose the button inside a Row and assert it renders and its click reaches MpiStudioVm without a ClassCastException.